The downloads screen doesn't line up with the rest of the app. It reaches the database, the link resolver, the toast helper and the background dispatcher through names that don't match what the project provides, so it won't build. Regenerating a broken download's link also leaves the stored record wrong. The old row is looked up by the wrong key, and the new download id may never be saved. Please bring the screen in line with the current app so that listing, deleting and regenerating downloads work and survive a reload.

Today the activity gets every DAO through App.okHttpBuilderWithoutSSL. It is unclear why an HTTP builder would hold downloadDao, episodeDao and seriesDao, and those accessors don't match the project's database. The same goes for LinkHelper.instance with its current, fetchLink, Request, Callback and Result types, for AppHelper.instance, and for a bare ioDispatcher. I need to move each call to what the project actually offers. Database access goes through App.appDatabase with downloaderDao, episodeDao and episodeWallDao. The background dispatcher is BaseActivity.companion.backgroundDispatcher. Toasts use AppHelper.showToast called statically. A link resolver comes from LinkHelper.createResolver().

The link-resolver port is the fiddliest part. The guard that skips a new request compares the resolver's pending request on videoId, videoType and quality. On the request object that id field is called videoId2, an odd name, so I need to use it both there and in the callback check. A request is started with startLinkExtract2 and a LinkRequest built from the base model, type, quality and the existing true flag. Listening goes through getNextLink with a LinkCallback whose onLinkReceived receives a LinkInfo. Success is hasResultLink() rather than isSuccess, and the URL is resultLink rather than url. The callback stays registered in both branches, as the comment says. It still compares only id and type, not quality, and it still skips rows with a null downloadItem, so those are never retried. I'm leaving those rules alone.

The episode lookup checks episodeDao.getEpisode first and falls back to episodeWallDao.getById. The two DAOs probably return different model types, so I'm declaring the local as EpisodeBaseModel? so the fallback assignment type-checks. Both lookups can return null. The code after this block builds a base model and sets videoId on it, and I'm not changing that handling.

There are two real bugs in the regenerate path. The comment on deleteDownload says rows are matched by videoId, yet the callback deletes with deleteById(model.downloadId) while the delete action uses videoId. I'm switching the callback to videoId so it removes the right row. Then, once the new Fetch request is enqueued and model.downloadId changes, the code calls update(model). The row was just deleted, so an update probably matches nothing and the new id is lost on the next load. Inserting the model instead puts the row back with the new id. Whether the insert replaces on conflict still needs a look in the DAO, because the delete and insert run at different times. Listing uses the allDownloaders property on the background dispatcher.

The adapter has to change along with this. Its binding fields get renamed to title, subtitle, views and progress, and the bind step no longer decrypts the URL and writes it back onto the model. That matters here because the models passed to the delete and regenerate listeners no longer have their url field rewritten by the adapter. I should check that nothing in this activity relied on that.

A test should pin down the regenerate flow. With a row whose Fetch record exists and a resolver that returns a link for the same id and type, the old row should be removed by videoId, and a new Fetch request should target the same file. The stored row should then carry the new downloadId, so a reload matches it to the new record. Results for a different id or type should change nothing. Deleting should remove the row by videoId and cancel the Fetch download by downloadId.